Screens and bottom dialogs call the base classes through short forms such as ctx, nonNullContext, requireCtx(), findCachedViewById, navigate, navigateBack, setStatusBarColor and sendResult. Several of these are not defined on the base classes, so those screens fail to compile. Every form should resolve to the matching base behaviour.

BaseFragment exposes getNonNullContext(), which wraps requireContext(). It also has analytics, navigateTo, closeFragment, applyStatusBarColor and returnData. Screens reach these through aliases. Some aliases exist as extension functions and properties in a separate helper file, for example fragmentContext, nonNullContext, navigate, navigateBack, setStatusBarColor and analyticsCore. Others, such as ctx, requireCtx(), findCachedViewById and sendResult, are probably not defined anywhere, so those call sites don't resolve.

I'll put all of these forms on BaseFragment as members that pass straight through to the existing methods, and add the matching dialog forms to BaseBottomDialog. A member hides any extension with the same signature, so I'll drop the duplicate extensions from the helper file and keep the ones that have no member twin. sendResult goes through with(fragment) so that returnData runs in the target fragment's scope. Its receiverKey defaults to "Editor.KEY". findCachedViewById returns null when view is not yet inflated. Tests should check that each alias reaches its target, and that findCachedViewById is null before view creation.